The pub chat screen's activity still points at a separate `ChatSession`/`StringUtils` helper, not the one the chat fragment uses. It should record and clear the current chat user through that shared session helper. That way the screen builds and can be opened through `startChat`, and every part of the chat agrees on who is being chatted with.

Today `PubChatActivity` imports `StringUtils` and `ChatSession` from the `util` package. It calls `ChatSession.setChattingUserId` in two places: in `onResume` with the user id after stripping the "co.user." prefix, and in `onPause` with null. `PubChatFragment` already imports `StringUtils` and `ChatSession` from `h8` and relies on it, for example for `formatDiamond`. So the activity and fragment are probably talking to two different session holders, or the activity refers to something that no longer matches. I'll move the activity's imports to `h8` and use that class's setter, `setCurrentChatUserId`. I won't keep a parallel `util` copy alive, because a second copy would let the current chat user drift between the two.

The behaviour around the call stays as it is. The prefix is still stripped. The id is still cleared on pause. A non-numeric id still only gets logged when `Long.parseLong` fails to parse it before `onChatOpened` is called. Any other callers of the old `util` `ChatSession` still need a look. A test should open the screen with the intent `startChat` builds and check that pausing clears the current chat user.